The flight list screen runs two searches at the same time, and both write their result code and flight count into the same activity-level fields. Whichever search finishes last overwrites the other, so one result list can be built from the other search's code or count and show wrong or missing flights. Each search should build its list only from its own reply. Also, when a reply comes back empty, the screen currently fails through a null check into the generic "Unable to connect" dialog. An empty reply should be handled as a normal "no result" outcome instead.

Right now FlightSearchTask and SearchFlightsTask are both inner AsyncTasks of the activity. Each one's doInBackground writes resultCode2, errorMessage2 and flightCount on the activity, returns null, and leaves onPostExecute to read those fields back. The comments already say the return value is never used, so those fields are the only channel from background to UI. That is fine for one task. But these two searches run at the same time, so both tasks write to the single resultCode2 and flightCount. Which value each onPostExecute sees depends on timing, not on its own reply.

The smallest fix that keeps the existing flow is to give each task class its own resultCode2 and flightCount as instance fields. Inner-class fields shadow the outer ones, so the existing unqualified reads and writes inside each task bind to the task's own copy without touching the body. I could instead return the result through the AsyncTask's String result, or bundle it into a small result object. But every write site and the whole onPostExecute logic assume fields, and the return type is String, so that would be a much larger edit across two long methods. I leave errorMessage2 on the activity. It is only used for display text, and the problem reported is about the code and count that drive which list is built. Still, I should check whether it needs the same treatment later.

I initialize the per-task resultCode2 to an empty string and leave flightCount null. This changes behaviour on the empty-reply path. When responseJson2 or outboundFlight has length zero, or the request never ran, resultCode2 is not set. In SearchFlightsTask, onPostExecute then calls resultCode2.equals("1") on an empty string and takes the else branch instead of throwing NullPointerException into the "Unable to connect Remote Server" dialog. flightCount can still be null, so any path that reads it without a non-null code can still hit the NullPointerException handler. I keep the FlightSearchTask doc comment wording "if either is null" for that reason. The comments that talk about "activity fields" or values "keeping their earlier values" become wrong. A new task instance always starts fresh, so I reword them to say the fields are simply not set.

Something else needs a look. Any code outside these two tasks that reads the activity-level resultCode2 or flightCount, expecting a task to have filled them, will now see stale or default values. I need to search the rest of the activity for those reads before relying on the shadowing.

A test should start both searches together with replies that differ in result code and flight count, then check that each list reflects only its own reply, whatever the finish order. A second case feeds an empty reply to SearchFlightsTask and checks that its else branch runs rather than the "Unable to connect" dialog.